The baby-mobile settings screen no longer builds: it still refers to the old shared-state and helper names (AppState.baby.mobile, Utils.isMobile, showLoading, apiClient). The rest of the app now uses the renamed state, validation, progress and request APIs. This screen needs to read, validate, submit and save the baby's mobile number through those current names, with its behaviour unchanged.

Right now the screen fills the mobile field from AppState.baby.mobile and checks input with Utils.isMobile. It shows a spinner with showLoading and sends the request with apiClient.setBabyMobile under request code 283. When the reply succeeds it writes the trimmed field text back to AppState.baby.mobile. The other screens have already moved to AppState.currentBaby, showProgress and store. SetDialView, for example, now treats AppState.currentBaby as its settings object. So this file is the one still using the old names. The baby's mobile is now called mobileNum, and the check is Utils.isMobileNumber.

I keep this a pure rename. The request code stays 283, the toast text stays the same, and the handler still re-reads the field when the reply arrives. Changing how the reply handling works belongs in its own task. The watcher is attached before setText, so it still reacts to the prefilled number, and I keep that order. I still need to confirm that store.setBabyMobile takes the same arguments. A test should check that the field is prefilled from currentBaby.mobileNum, that an invalid number is rejected, and that a successful reply stores the trimmed text.